Changing the language preferences and then rotating the device, or leaving the screen while the article index is reloading, breaks things. The background work keeps asking the fragment for its activity after the fragment has been detached. The preferences post, the date token reset and the article fetch can then fail partway. The progress spinner can also stay on screen forever, because it is only dismissed if the original fragment is still attached. The reload should finish no matter what happens to the screen, and the spinner should go away once it is done, including in a recreated activity.

Today the AsyncTask in LanguagePreferencesFragment calls getActivity() from doInBackground. It does this for NetworkUtils.postPreferencesToAWS, UserPreferencesUtil.setDateTokenKey, getLanguagePrefList, getArticleIndex and tagUsersForYouArticles. If the activity is recreated during that network work, the fragment is detached and getActivity() returns null. Those calls then probably throw or misbehave. onPostExecute dismisses customDialogBar only when the fragment itself isAdded(), so after a rotation the spinner is never dismissed. It is non-cancelable, so the user is stuck.

None of this work needs an activity, so I capture getActivity().getApplicationContext() as a field of the task, at construction on the UI thread while the fragment is attached. I use that context in every background call. The application context outlives any activity and does not leak the old one. For the spinner I call setRetainInstance(true) on the dialog fragment. The same instance then survives recreation and the task's reference still points at the live dialog. I base the check before dismiss on customDialogBar.isAdded() rather than the host fragment's state. Keeping the fragment-level isAdded() guard would leave the spinner up. Dismissing without any guard could throw if the dialog was never attached or was already gone. Retained DialogFragments probably need a look in onDestroyView, because they are known to vanish on rotation unless the dialog's dismiss message is handled.

NotificationPreferencesFragment has the same pattern in its Firebase token listener, so it gets the same application-context capture. Its failure path should restore the toggle with the listener detached, so the revert does not trigger the enable logic again. A test should rotate during the language reload and check three things. The date token ends up set when the index returns, or empty when it comes back null. Articles are saved, and the spinner is gone afterwards.